The video trim tests each carry their own copy of how to find the range seek bar inside the trim screen and how to fake a finger dragging across it with down, move and up touch events. VideoTrimTest and VideoTrimWindowTest repeat the same boilerplate. That lookup and gesture should live in one place, so the tests stay short and any fix to the simulated drag reaches every test at once.

Today dragStartToTheRight finds the bar by casting the first child of video_trim_rangeseekbar_container to RangeSeekBarView. It then dispatches an ACTION_DOWN at x 0, an ACTION_MOVE and an ACTION_UP at the bar's width, all at y 5, 50 ms apart. VideoTrimWindowTest's drag does the same thing, but first works out x positions from the thumb width and a pixels-per-millisecond scale. The only real difference between the two is the start and end x, so I'm pulling the lookup and the three-event gesture into the shared VideoTestSupport as rangeBar(trim) and drag(bar, fromX, toX), both in pixels. Each test keeps its own idea of where to press. Here that is simply 0 to bar.getWidth().

The timing, the y of 5 and the event sequence stay exactly as they are. That way the 5 s minimum still clamps the start at 00:00:01 with the end at 00:00:06, and the existing assertions keep passing unchanged. Once the helper exists, the SystemClock and MotionEvent imports in this file go unused and should be dropped. ViewGroup should stay, because this file still uses it elsewhere.